Logging calls in the contact-us dialog use odd, unclear Timber method names (vvu) instead of the standard Timber API. Across the app these calls should use the normal, readable log levels, so the code is maintainable and works with the standard Timber library.

In the contact-us dialog, showContactDetails logs its loading, success and failure states through Timber.vvu. That name is unclear and is not part of the standard Timber API. The same pattern runs through the codebase. Other spots use vvb, vvz, vvx and vve, and some files even import a com.brirotro.sdk.utils.Timber or a timber.log.vva alias. The fix I'm going with is a mechanical, codebase-wide mapping: vvu goes to v (verbose), vvb to d, vvz and vvx to w, vve to e. The imports get repointed to timber.log.Timber. I'd rather do that than add a wrapper that keeps the odd names, because standard calls are what readers expect.

In this file, each of the three vvu calls becomes Timber.v. The format strings and arguments stay exactly as they are, and so do the AppLogUtilities.logI calls beside them. I still need to check that this file imports timber.log.Timber and not the sdk utility. A build is the real test, along with a grep confirming no vv-prefixed Timber calls remain.